The activity-result callback that closes the screen on an OK result still uses the unclear short-named function base type and its single-letter method. The other callbacks are moving to the standard Kotlin function types. This one should move too, so all callbacks share one calling convention.

Right now SendCodeFinishCallback extends d.d.b.i, implements d.d.a.p, and overrides a(Object, Object). It switches on its index, and the comments say all four indices close the activity when the result is -1 (RESULT_OK), while any other code keeps it open. Sibling callbacks such as ActivityResultRelay and ActivityResultForwarder2 are switching to kotlin.jvm.functions.Function2 and call invoke. Any of them that is probably handed this callback would then call invoke, not a. If this class stays on the old pair, it no longer fits those callers.

I only need to change the superclass to kotlin.jvm.internal.Lambda, change the interface to Function2, and rename a to invoke. The index dispatch and the result-code checks stay as they are. The file already imports kotlin.Unit, so the return value probably needs no change, though I should confirm nothing in the body still points at d.i_2.a. Creation sites and callers that call .a on this type still need a look. A test should check that invoke with -1 finishes the activity for each index, and that any other code does not.